The PK history screen and its adapter identify row kinds with bare numbers: 1 for a history entry and 2 for the end-of-history footer. Both places must agree on these values silently. The row types should have names shared by the list builder and the adapter, so a mismatch or typo can't slip in unnoticed.

Today DatingPkHistoryActivity wraps each reply item in PkHistoryInfo with type = 1. When hasNext is false, it appends a PkHistoryInfo with type = 2 as the footer. DatingPkHistoryAdapter registers layouts for 1 and 2 and switches on itemViewType with the same literals. Nothing ties the producer to the consumer except comments. If one side changed a number, a row could reach the adapter with a type that has no registered layout. I'm putting named constants, TYPE_NORMAL and TYPE_END, on PkHistoryInfo itself. Both the activity and the adapter already depend on that class, so it's the natural owner, better than a private copy in either file.

This is meant as a pure renaming. I'll give the constants the same values, 1 and 2, so the view types stay as they are. They don't need to be compile-time constants to work in the adapter's when branches. I'll update the comments in both files to use the new names. A test should confirm that a history page yields normal rows, plus exactly one end row when hasNext is false. It should also confirm that each type inflates its intended layout.